When the cube directory name is left empty on the import wizard's file-location page, the validation looks up a misspelled resource key ("SELECT_FILE_LOCATIONE"), so the user does not get the proper localized error text. The intended message should appear. The page also needs WizardPage resolved by import.

SpecifyFileLocation's validation checks the two directory fields in turn. An empty DIM directory yields the message under IMPORT_WIZARD.PAGE.SELECT_FILE_LOCATION.ERROR.NULL_DIM_DIRNAME. An empty CUBE directory asks for IMPORT_WIZARD.PAGE.SELECT_FILE_LOCATIONE.ERROR.NULL_CUBE_DIRNAME, with a stray "E" after LOCATION. That key probably does not exist in the bundles, so ResourceUtils likely gives back a fallback or the raw key instead of a real sentence. I fix the key in the Java code rather than adding the misspelling to the resource bundle, so both errors share the same prefix. I still need to check that the correctly spelled NULL_CUBE_DIRNAME entry exists in AwmResources or AwmResources2.

The class extends WizardPage, and other wizard classes import it from oracle.olap.awm.ui.wizard, so I add that import here too. A test should leave the CUBE directory empty with a DIM directory filled in and check that validation returns the localized cube-directory message, not a key string.